Two problems in WorkManager's request handling. A request naming an unknown service makes the service lookup throw instead of getting an error reply. And a reply built in a fresh buffer lacks the request's sequence number and service name, so the caller cannot match it.

Before dispatch, WorkManager looks up the service through services.getService with the header's service name, only to check whether it is a JtmaxEJBService and read its EJB name. For an unknown name, that lookup apparently throws WebtException. So the request escapes the path that should send back an error reply. I want the lookup to tolerate this: catch the exception, leave service null, and let the instanceof check fall through. The later handling, which probably already reports unknown services, then produces the reply. I prefer this to adding a separate existence check, because it keeps a single lookup.

When the result is a new buffer, only the message type is set, to the request's type plus 1000. Its sequence number and service name stay at their defaults. I copy both from the request header. That fits the sibling test showing that a shorter setSvciName fully replaces a longer name. Tests should cover both cases: an unknown service name still gets an error reply, and a reply built in a new buffer carries the request's sequence number and service name.